The catch-up EPG loader cannot be launched directly as a coroutine block, unlike other background tasks. Once the programme listings are published, the programmes loading indicator stays on, so the catch-up screen keeps showing a spinner even after the listings arrive.

Today CatchupEpgLoader is a plain class with a suspend load(). load() fetches the listings, turns any failure into empty listings, and builds CatchupItems sorted by startMs. It then updates model._ui with only epgItems. Nothing in load() clears loadingPrograms, so the loading state the UI reads probably stays true after the fetch. Other tasks in the project are being made suspend (CoroutineScope) -> Unit so a launch site can pass them straight to launch. I'll make CatchupEpgLoader implement that type too, with invoke delegating to load(). That keeps load() available for any existing direct caller, which I still need to check, rather than renaming it.

The same ui update that sets epgItems will also set loadingPrograms to false. One atomic copy means the UI never sees the new items while the spinner is still up. The error path already falls back to empty listings and reaches that same update, so a failed fetch also clears the flag. A test should check that after both a successful fetch and a failing one, epgItems is set and sorted, and loadingPrograms is false.